The screen identifiers sent with analytics screen views are referenced under different names and packages. Some screens import them from analytics, others from app.analytics. I want one screen-name enum in the analytics package, used by every screen that reports a view, including the More screen, so tracking stays consistent and easy to find.

The More screen imports AnalyticsScreen from the analytics package and reports AnalyticsScreen.More through mb.b_2.a when it composes. Other screens do the same thing with different imports. ProviderSelection, Devices and WebView pull AnalyticsScreen from app.analytics, while Login, DeleteAccount and Channels use analytics. That inconsistency is the problem. I'm consolidating on a single ScreenName enum in the analytics package, documented as the set of screens reported through AnalyticsTracker.trackScreenView, and it includes More.

For this file the change is small. I swap the import and pass ScreenName.More in place of AnalyticsScreen.More, leaving the other arguments (6 and 14) and the surrounding composition alone. The AnalyticsTracker import stays. Every other caller across the project has to move at the same time, or the old type will linger. A test should check that opening More still records one screen view with the More name.